The file-moving helper in FileUtils takes its arguments as `f` and `p` and works on locals called `old` and `of`. Readers cannot tell which is the source and which is the destination without working through the body. The same vague naming runs through the codebase, in callback parameters, a constant named `KEY_TYPE` that holds "category", and `synObjects`. I want clear, descriptive names so the code reads correctly, with no change in behaviour.

Today `moveFile(f, p)` opens `f` as a directory and loops over `listFiles()`. For each regular file ending in ".mp3" it builds a target under `p` and deletes any existing file of that name. It then tries `renameTo`, and if the rename fails it streams a copy through an 8192-byte buffer before deleting the source. At the end it deletes the old directory, which only succeeds if nothing is left in it. Every exception is swallowed. The single-letter names make it easy to swap the arguments at a call site or to mistake `of` for "output file" versus "old file". I am renaming the parameters to `oldPath` and `newPath` and the locals to `oldDir` and `target`, and rewording the Javadoc to match.

I am deliberately not touching the logic, even though the useless `oldDir != null` check and the unclosed streams stand out, because this pass is about readability only. Mixing behavioural fixes into a rename would make both harder to review. Renaming parameters does not affect callers, since Java passes by position. The wider pass also renames `KEY_TYPE` to `KEY_CATEGORY`, `hashMap` to `appNames` and `synObjects` to `syncObjects`, and fixes TabFragment's TAG. Every caller of `synObjects` and `KEY_TYPE` still needs a look so it compiles. The existing move behaviour is what a test should pin down: .mp3 files are moved and overwrite same-named files, other files stay, and the source directory survives when it is not empty.